The KDoc in the location picker's map adapter is long and repeats what the code already makes obvious. Trim the class comment down to its one non-obvious point, that the bottom padding tracks the panel so the pin and circle stay centred. Drop the per-method comments that only restate the method names.

Right now the class comment on MapAdapterImpl tries to list everything the map does. It says the camera follows the picked place, the markers are known store locations inside the bounds, and the bottom padding follows the panel so the pin, its shadow and the circle stay centred. The camera and marker parts are already plain from moveCamera and refreshMarkers. Only the padding behaviour explains something a reader would not guess, so I'm keeping that and cutting the comment to two lines. I'll leave the shadow out of the wording, since the pin and circle carry the point.

doAfterAnimation and refreshMarkers have one-line KDocs that just restate their names, so I'm deleting those. I'm not touching any code: the map view setup, the afterAnimation assignment and the LocationPickerCallback call all stay as they are. This is documentation only, so there is no behaviour for a test to pin down. It only needs to compile cleanly.